The Folder class is noisier than it needs to be. It spells out the database handler type with its full package path in several places, and it casts the event source before removing it from the shared-files and shared-folders collections. I'd like these tidied so the class reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

Folder refers to es.ralsafen.core.filemanager.database.FileDataBaseHandler by its full name in three places: the mDataBase field, getDataBase and setDataBase. I want the simple name FileDataBaseHandler everywhere. That only compiles if the simple name already resolves in this file, through an existing import or a shared package. I don't plan to touch the import section, so I still need to confirm one of those holds. It's also worth checking that no other type named FileDataBaseHandler is imported, which would make the short name ambiguous. The getDataBase and setDataBase signatures keep the same type, so IFolder and any overrides are unaffected.

In the item-changed handling, the code calls mFilesShared.remove((IFile)source) and mFoldersShared.remove((IFolder)source). Collection.remove takes an Object, and the contains(source) checks just before them already pass source uncast. The casts add nothing and would only be reached where the collection membership test had already passed. Dropping them leaves the same overload being called, so removal behaviour doesn't change. The casts on the add calls stay, because add needs the element type. The size() == 0 check that clears mShared is untouched. Existing tests for sharing and unsharing files and folders, and for the database getter and setter, should pass unchanged, and a clean compile is the real check here.